HomeFragment2's remote-config field has a generic name, `remoteConfig`, that hides that it is the Firebase-backed config. It should carry a clearer name so every click listener that reads trailer, help, feedback or website URLs from it reads unambiguously.

In this listener, the trailer branch reads `homeFragment23.remoteConfig.getConfig().getTrailerUrl()` three times. It opens the URL with ACTION_VIEW only when the value is non-null and non-empty, and it does not trim whitespace. The field is being renamed to `firebaseRemoteConfig` on HomeFragment2, so every access here has to follow. Otherwise this class stops compiling. I'm doing a plain rename and not caching the URL in a local. Keeping each listener's shape identical keeps the change mechanical and reviewable across HomeSectionClickListener, HomeCastersClickListener, HomeActionClickListener, HomeActionListener and ActionClickListener, which all touch the same field.

Behaviour must stay the same. The empty-string check without trim stays as it is, and startActivity still throws ActivityNotFoundException if nothing handles the URI. The field declaration in HomeFragment2 and any remaining `remoteConfig` references elsewhere still need a look. A test should confirm that a configured trailer URL still launches the view intent and that a null or empty one does nothing.